The loans screen in LoansFragment assumes its activity can host menu items. When it sits in an activity that cannot, toggling the menu crashes the screen. Toggling the menu should work whatever activity hosts the fragment, and the loans options should still appear and disappear as they do now.

Right now enableMenu gets its menu host by casting requireActivity() to MenuHost. It then adds or removes the fragment as a menu provider and forces the menu to rebuild. That cast only holds for activities that implement MenuHost. Any other host throws a ClassCastException as soon as the menu is toggled. A safe cast that skips the work when the activity is not a MenuHost would stop the crash, but those hosts would lose the loans menu with no sign. So I prefer to get a menu host from a lookup that works for any activity, ActivityMenuHost.of(requireActivity()). The supporting code for that lookup probably lives in other files and needs checking there.

The rest of the flow should keep working with the new host. Providers are still added with viewLifecycleOwner and Lifecycle.State.RESUMED, so they go away with the view and show only while the fragment is resumed. The forced rebuild afterwards also has to reach the menu of the host that is returned. A test should toggle the menu both ways in an activity that is not a MenuHost and check that nothing crashes and the provider is added and removed. It should also confirm that behaviour in a regular component activity is unchanged.